The open faith group's mission needs to appear as its own item in the group screen's scrolling list, and that item does not exist yet. It should keep the group's mission progress in sync with the user's steps and show the mission card, with working edit and end buttons.

Wherever the list builds the open group's content, it needs one item that does two things. It syncs the group's progress the way FaithLeaguesScreen's own mission item does, and it shows MissionCard. I'll write this as a composable that takes the league, the AppState, the AppViewModel and the FaithLeaguesState holder. It also takes the two MutableState flags behind the set-mission and clear-mission dialogs, so the card's edit and end callbacks only flip those flags to true and the dialogs stay owned by the caller. It also takes the LazyItemScope and returns a value, probably because the call site expects that shape. The scope isn't used, so I'll suppress the unused-parameter warning.

The sync runs in a LaunchedEffect keyed on activeLeagueId, league.missionStart and todaySteps / 500. Keying on raw steps would call syncFaithLeagueProgress on every step update. Bucketing by 500 resyncs only when a 500-step boundary is crossed, and still resyncs when the league or the mission start changes. A test should check three things: the sync fires on a league switch and on a new missionStart, it fires when steps cross a multiple of 500 but not on smaller moves, and tapping edit or end sets the matching dialog flag.